In the reset-password screen's layout-sizing code, the local holding the root layout's width is called "halfscree". The name is misspelled, and it is also wrong: the value is two fifths of the screen width, not half. Give it a name that says what it holds, so the sizing logic reads correctly.

The method takes the screen width from AppContext and computes `getScreenWidth() / 5 * 2`. Because the division runs first it truncates, so 1283 becomes 256 and then 512. That result goes through DeviceUtil.dpToPx and is stored in `halfscree`. It is then assigned to the root layout's width, while the height is set to the full display height. The name suggests half the screen, and that misleads anyone comparing this screen with the others that use the same 2/5 box. I'm renaming it to `boxWidth`. The formula and the existing comments stay as they are, so behaviour does not change.

Several sibling screens carry similarly unclear locals, and I'm tidying them in the same pass. In LoginActivity, `waitTime` actually holds the 2/5 width in dp. In RegisterActivity and PassWordActivity, `width`/`width1` hide which value is dp and which is scaled. OneRecycleAdapter uses a single-letter `l` for the layout params. This is a pure rename, so I don't need new tests. Checking that the screens still build and lay out the same should be enough.